The steam engine model has a public float field named `f5` that holds the 1/16 scale used by the single-part render methods such as `renderSockel` and `renderKolben`. The name says nothing about what it is for, and it looks like the `scale` parameter of the whole-model render method. That makes the two easy to confuse when reading or changing the rendering code. The field should get a name that plainly says it is the render scale for the single-part methods. Its value and the rendering itself should not change.

Right now `ModelSteamEngine` keeps a public float `f5` set to 0.0625F, and a doc comment explains it as one box unit per sixteenth of a block. The seven single-part methods, from `renderSockel` through `renderKolben`, each pass `this.f5` to `func_78785_a`. The whole-model method `func_78088_a` instead uses the `scale` argument it receives, and an inline comment there points readers to `f5` as the other path. The name `f5` only means anything by position and hides the field's role, which is the whole problem. Behaviour is fine.

I'm calling it `renderScale`. The doc comment already describes it as the scale used by the single-part render methods, so the name should just state that. I'll update the seven uses and rewrite the inline comment in `func_78088_a` to mention the new name, with the same meaning. The initial value stays 0.0625F. The field stays public, since outside code may read or set it. Making it a constant or hardcoding 0.0625F in each method would tighten more than this job needs and could break callers that change it.

The field is public, so the risk is elsewhere. A tile-entity renderer or another class that reads or writes `f5` would stop compiling after the rename. I still need to search the project for other uses of the field and update them in the same change. No logic changes, so a compile plus a quick in-game look at the steam engine is enough. The parts should draw at the same size and position as before.